The view-binding classes for the profile screens, such as FragmentProfileOld_ViewBinding, and for several other screens call a helper named `c_2.c` from `butterknife.internal`. The name gives no hint of what it does, and it probably does not match anything the Butter Knife dependency actually provides. These classes should bind their views through Butter Knife's own published lookup for required, typed views. That way the project builds against the real library, and a missing or wrongly typed view fails with a message that names the field.

In FragmentProfileOld_ViewBinding, the constructor takes the target fragment and a source View. It then fills seventeen fields, from mProfileImage through mQRCodeIcon, and each one goes through `c_2.c(source, R.id.…, "field '…'", SomeType.class)`. The arguments make the intent clear: find a required view by id, check it against the given class, and use the quoted field name in any error. The helper itself is the problem. The name `c_2` and its method `c` are unclear, and whatever Butter Knife version the project depends on probably has no such class in `butterknife.internal`. This needs a look in the dependency, but I expect this binding code cannot resolve against the library as it stands.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` has the same shape. It takes the source View, an int id, a String description and a `Class<T>`, and returns T. So every call can keep its arguments exactly as they are and only swap the receiver and method name. The ids, the field descriptions and the target classes (CircleImageView, AppCompatTextView, AppCompatEditText, ScrollView, RelativeLayout, RecyclerView, ProgressBar, AppCompatSpinner) stay the same. Odd pairings, such as mEmployeeCode bound to R.id.userID, are kept, because changing which view a field points to is outside this task.

I considered two other approaches. One is to write a small local class that keeps the `c_2.c` signature and delegates to the library. That would leave an unexplained name in the code, and that name is the whole complaint. The other is to drop the helper and call `source.findViewById` with casts. That loses the type check and the error text that names the field, which is the reason the description string is passed at all. Calling the library's standard helper keeps that behaviour and reads the same as ordinary Butter Knife binding code.

There are a few edge cases. Because the helper is generic, the assignments in this file need no casts. DiscussionActivity_ViewBinding currently casts each result, for example `(Toolbar)c_2.c(...)`. Those casts become redundant but harmless, so I can leave them or drop them there. Views that are optional in some layouts would need the non-required lookup. Every field here is currently bound as required, so I keep them required and do not quietly change any field to optional.

The same import and call swap has to happen in every binding class that uses `c_2`. That includes ActivityMyProfile_ViewBinding, FragmentMyBasicInfo_ViewBinding, FragmentBasicInformation_ViewBinding and DiscussionActivity_ViewBinding, and probably more. After the edit I will search the whole project for any remaining `c_2` references, so none are left that would still fail to compile. The unbind logic in these classes still needs a look in case it also refers to the helper.

A test should inflate the real layout for FragmentProfileOld, build the binding against it, and check that each of the seventeen fields is non-null and of the declared type. A second case should bind against a view that lacks one of the ids, such as R.id.qrCodeIcon. It should assert that binding fails with an exception whose message contains that field's description, for example "field 'mQRCodeIcon'". That pins down that the descriptive error path survives the swap.